The shared hclibrary is being reorganised: view helpers such as fadeInShow now live under base.view, and the standalone buildTransaction utility is gone. The share-link dialog still points at the old locations and no longer compiles. It needs to build again, and WeChat share requests must keep getting unique transaction ids.

ShareUrlDialog imports fadeInShow from base.ext and buildTransaction from base.util. The library's view extensions now sit in the base.view package, so the fadeInShow import must move there. I expect the call sites to stay as they are, but I still need to check that the relocated extension has a compatible signature. For the WeChat request I set req.transaction to ContextHolder.appendTimestamp("webpage"). The name suggests it appends a timestamp to the tag the way buildTransaction did, but I should confirm that it produces distinct values on rapid repeated shares. WeChat matches responses to requests by transaction, so duplicate ids would be a problem.

Other callers in the project are being moved at the same time. The group-chat loader, for example, drops ViewHelper for the base.view extensions. Any remaining references to the old packages still need a search. A useful test would assert that two consecutive transactions built with the "webpage" tag differ and both start with "webpage". It should also confirm that the dialog's fade-in still shows the view.